Several Robolectric tests, including LevelsTest, SubCategoryPageTest and PromotionalPageActivityTest, each take the device offline with the same long shadow ConnectivityManager incantation. That duplication is noisy and easy to get subtly wrong. Tests should be able to go offline with one short, shared call.

Right now the offline test in LevelsTest, offlineTheButtonsWaitForPoemsAndPreviousStillLeadsBack, gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, wraps it in shadowOf and calls setActiveNetworkInfo(null). The offline tests in SubCategoryPageTest and PromotionalPageActivityTest repeat that exact line. The shared Host helper already holds test setup such as the server property and the Picasso provider, so it is the natural home for a static offline() method that does the same thing. I'd rather have a plain static helper than a JUnit rule or base class, because only one test per class needs it and the existing tests already call into Host.

The behaviour has to stay identical: the active network info must still be null, because that is what the screens' connectivity checks read. With the helper in place, each test drops its ConnectivityManager import, and PromotionalPageActivityTest also drops Context and RuntimeEnvironment. Host takes on those imports instead. In LevelsTest and SubCategoryPageTest I still need to check whether Context and RuntimeEnvironment are used elsewhere before touching those imports. No new tests are needed. The existing offline tests, which tap the buttons and expect nothing to happen, still cover this.